The image binding adapter that loads a URL into an ImageView is tied to Coil's Kotlin extension helpers: the context's imageLoader extension and the lambda form of target(). It should work against Coil's core entry points instead, probably to match how the rest of the project now uses Coil. Loading, error fallback, icon sizing and memory-cache behaviour must stay the same.

Right now bindImage builds an ImageRequest with data(url), a lambda-based target(onError, onSuccess) and a memoryCachePolicy chosen by withMemoryCache, then enqueues it through context.imageLoader. onError falls back to bindDrawableValue(errorDrawableValue). onSuccess applies iconSize to both layout width and height when it is set, then calls setImageDrawable. Both the enqueue call and the target registration go through extension APIs. The other files changing alongside this one probably concern the Coil setup, so this adapter should only use the plainer API: Coil.imageLoader(context) for the loader and an explicit object implementing coil.target.Target.

I keep both callbacks exactly as they are. onError still binds the error drawable, and onSuccess still sizes the view square from the dimension resource before setting the result. I leave onStart unimplemented, which matches the lambda form's default of doing nothing. Target's callbacks take android.graphics.drawable.Drawable, so I need to check that it is imported. I also swap the coil.imageLoader import for coil.Coil and coil.target.Target, and grouping them at the top is fine. A test should check three things: a successful load sets the drawable and applies iconSize to both width and height, a failed load shows errorDrawableValue, and withMemoryCache false gives CachePolicy.DISABLED.